The binding classes' constructors use meaningless parameter names such as obj, view, i and drawerLayout2. This makes them hard to read and to call correctly. Each parameter should be named after what it represents, starting with DrawerNavBinding, so the code documents itself.

The DrawerNavBinding constructor takes (Object obj, View view, int i, DrawerLayout drawerLayout2, NavigationView navigationView2, Toolbar toolbar2). It passes the first three straight to the ViewDataBinding super constructor and assigns the rest to the public final fields drawerLayout, navigationView and toolbar. The "2" suffixes only exist to dodge a clash with the field names. I'll rename the super arguments to bindingComponent, root and localFieldCount, and give the view parameters the same names as their fields, using this. to tell them apart.

This is purely a rename. The parameter order, types and field assignments stay exactly as they are, so callers need no changes. The same pattern repeats across the sibling binding classes (DrawerNavBindingBase, LoginBinding, OrdersBinding and others), and I'll rename them together for consistency. Behaviour doesn't change, so no new test is needed beyond the project still compiling.